When moving a channel between tabs, if measuring the grid positions or starting the move animation throws, the failure is silently swallowed and the user adapter is never told the item moved, so the channel lists get out of sync. The move should always be recorded, and failures logged.

In TabsScrollRunnable's run, everything sits in one try block. It reads the last visible child of otherGrid to get endLocation, calls fragment.animateItemMove, and only then calls SlidingTabsBasicFragment.userAdapter.onItemMoved(index). The catch block is empty. So if getChildAt returns null because the grid changed since the runnable was posted, or if the animation throws, onItemMoved is skipped and nothing reports it. The data model then misses a move the user asked for. The animation is cosmetic, but the adapter update is not.

I'll move onItemMoved out of the try so it runs whether or not the animation succeeds, and log the exception with Log.e under a "TabsScrollRunnable" tag. Wrapping onItemMoved in its own try would just hide a different failure, so I leave it uncaught. A test should force the measuring step to fail, for example with an empty or changed otherGrid, and check that onItemMoved(index) is still called exactly once. It should also check that a successful animation calls it exactly once, not twice.